In the search results list of users, tapping follow briefly shows a check mark. After about a second the check and the follow area are hidden. If the list scrolls, refreshes or recycles that row during the delay, the hiding can land on a row now showing a different user, whose follow button then disappears. The delayed hide should only touch the row if it still shows the user who was just followed and that user is still followed. Separately, fan counts of 10000 and above should round exactly to one decimal with the "万" suffix.

Right now the bind code posts a runnable onto carmodelTvSdLiveSelcetTrue with a 1000 ms delay when isAddAnimation is 1 and bean.singleState is 6. The runnable captures the holder and the bean and hides flRefresh and the check icon unconditionally, then sets bean.isAddAnimation to 0. RecyclerView reuses holders, so by the time the runnable fires, finalHolder may be bound to another entry, and we blank that entry's follow area. The runnable also ignores whether the user was unfollowed during the second.

I'll keep the postDelayed approach rather than adding cancellation bookkeeping on recycle. At run time I'll check the holder's getAdapterPosition(): it must not be NO_POSITION, it must be below users.size(), and users.get(pos) must be the same bean instance. I'll also require bean.followType == 1. Only then do I hide the views. Resetting isAddAnimation stays unconditional, so a later bind still won't replay the animation. Using identity comparison is deliberate, because a refreshed list with equal-looking but new objects is a different row.

For the fan count, dividing a double by 10000 and then wrapping it in BigDecimal carries binary error into the HALF_UP rounding. Dividing BigDecimal values is exact here, since dividing by 10000 always terminates. Tests should cover a row recycled to another user before the delay ends, a user unfollowed within the second, and counts like 10000, 12345 and 15000 giving "1.0万", "1.2万" and "1.5万".